The gesture study screen keeps its own private table that turns a gesture name ("2" to "13") into a drawable gesture. That table can drift from the gestures the rest of the app shows for the same names. The study screen should draw exactly the same shape for each name as everywhere else, from one shared definition. Empty names should still produce no gesture, and the screen should otherwise behave as it does today.

Right now `getGestureByName` in `GestureStudyActivity` returns null when `TextUtils.isEmpty(name)` is true. Otherwise it builds a fresh `GestureBean` and picks a stroke by string comparison. Most names add a basic stroke through `addBasic`: the V variants for "2" to "5", the swipes for "8" to "11", and M and W for "12" and "13". "6" is the exception and uses `addCircle(PaintBean.CIRCLE)`. A non-empty name that matches nothing still returns `gb.getGesture()` on an empty bean, so whatever that yields is what callers get today.

The same mapping belongs with the gesture-construction classes in the construct package. `GestureCreator` there is the natural home, and I plan to make the activity just return `GestureCreator.getGestureByName(name)`. I am not copying the table into a shared constant and keeping the branching here, because that still leaves two places to edit when a gesture is added.

Before switching, I have to check that the creator's version matches the old branches on three points. It must cover the same keys, including the circle case. It must return null for a null or empty name. It must handle unknown names the same way the old code did. If any of these differ, callers of this public method would see the difference.

Once the activity delegates, `TextUtils` is no longer used, so its import goes. I still need to check whether `GestureBean` and `PaintBean` are used elsewhere in the activity before touching those imports. I expect at least `PaintBean` still is.

A test should call the method for each of the eleven names and compare the resulting gesture's strokes with the expected `PaintBean` shapes. It should also assert that an empty name gives null.